In the shop list, touching a letter on the side index bar jumps to the wrong shop. It lands on the last shop for that letter, not the first, and is also off by one. It should scroll to the first shop whose name starts with the touched letter.

Right now onTouchingLetterChanged walks filteredGroups, upper-cases the first character of each sortLetters and compares it with the first character of s. It calls setSelection on every match, so the last matching shop wins. The list behind shopListView.f() is a pull-to-refresh ListView whose row 0 is the refresh header. Passing i straight through lands one row early. I want to break out on the first match and select i + 1 to skip the header. I'm keeping the linear scan rather than building a letter-to-position map, because the lists are small and the loop is already there.

Like before, the comparison still needs s to be non-empty. A letter with no matching shop still leaves the selection alone. SelectPatrolTemplateActivity and ContactListFragment use the same loop and need the same break, but they use plain list views, so no offset there. A test should check that touching a letter with several shops selects the first one's row plus one.